The conversation tab can crash when its view is built before the context field is set, because inflating the network-error row needs a context. Separately, tapping the notice item should open the notice message screen for logged-in users without going through the current login check.

In HomeFragment04.initView, after super.initView(), I inflate em_chat_neterror_item with View.inflate(ctx, ...). The ctx field is probably assigned somewhere else, maybe in onAttach or by whoever creates the fragment. If initView runs before that assignment, ctx is null and the inflate fails. The simplest fix is to fall back to getActivity() when ctx is null, right before the inflate. I'm keeping the field rather than replacing every use of it, so any other code that reads ctx still gets a value afterwards. If getActivity() can also be null at that point, this won't help, so I should check when initView is called relative to attach.

For the applicationItem click, the handler currently calls checkLogin(false). I'm changing it to test !Tools.isUnLogin() directly. Logged-in users go to NoticeMsgActivity, and the existing else branch still handles everyone else. I still need to confirm what checkLogin(false) does beyond returning a boolean, because any side effect would be lost. A test should create the fragment with ctx unset and confirm the error row inflates, then tap the item with a logged-in user and with a logged-out user.